When a teacher opens a day's recipe in the nutrition editor while on Wi-Fi, the editor should show the school's word limit for recipe content in its note, e.g. "食谱内容请控制在200个字以内". The test suite does not check this today, so the editor could stop fetching or showing the limit and nothing would fail.

In ClassLifeJobsTest the nutrition scenario opens the recipe list, taps today's row and asserts that the result is a ReviseMEditNutritionActivity. It then fills in content and attaches a photo. Nothing checks the desc note. The editor probably fetches the limit only when the active network is Wi-Fi. Under Robolectric the ConnectivityManager may report no Wi-Fi connection by default, so the fetch would likely be skipped.

Before tapping the row, I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. That way the editor takes the Wi-Fi branch from onCreate. Setting it after the editor opens would probably be too late. The fetch is asynchronous, so I call app.settled() before reading the TextView. Then I assert the exact note text. The 200 presumably comes from the faked school response the test app serves, and that still needs a check. No production code changes. The rest of the scenario stays as it is.